Two device-learn runs that start at nearly the same moment can both get past the "Learn Job already running." check, because the check and the setting of the flag are separate steps. Only one learn job should ever run at a time, so overlapping scans never clear or fill the learned-devices list together.

Right now, run reads the static isRunning flag. If the flag is clear, it enters the try block, and only then sets isRunning to true. Between that read and the write, a second job on another thread can read the same false value. Both jobs then pass the guard, and both go on to clear and fill getLearnedDevices at once. Because the field is not volatile, a reader also has no guarantee of seeing a write that another thread just made. The finally block resets the flag. The throw for an already-running job sits before the try on purpose, so a rejected job never clears a flag that the running job owns. I need to keep that ordering.

The fix is to do the check and the set as one step, under a synchronized block on BZWaveLearnDevicesJob.class. I use the class lock because the flag is static and instance locks would not exclude other instances. The flag assignment moves out of the try and into that block. I also make the field volatile, so the unsynchronized reset in finally, and any outside reads of the public field, see fresh values. An AtomicBoolean with compareAndSet would also work, but the field is public and other code probably reads it directly, so I keep it as a boolean. I should check those readers. A test should start two jobs together and assert that exactly one throws, then assert that the flag is clear after the surviving job ends, including when it ends with an exception.